The native ad views (the primary image view and, alongside it, the icon view) still log through the old AppLog utility. The rest of the app, including the album ad screen that uses these views, has moved to HSLog. Bring the ad views' logging in line so everything goes through one logger, and keep the same messages and the same debug-only guarding.

AcbNativeAdPrimaryView imports com.tormerio.commons.utils.AppLog and uses it in two places. The first is an info message in fillNormalImageView when imageUrl is empty, tagged "HSLog.NativeAdPrimaryView". The second is two debug messages in the image loader's onSuccess, wrapped in AppLog.isDebugging(). The icon view logs an untagged info message in fillIconImageView and two debug messages, with no isDebugging guard, in its own onSuccess. The album ad activity that hosts these views is already moving to HSLog.i/d, so the ad views are the odd ones out. A mechanical swap seems right: AppLog.info becomes HSLog.i, AppLog.debug becomes HSLog.d, and AppLog.isDebugging becomes HSLog.isDebugging.

I don't want to touch the messages or the control flow. In particular, the early return on an empty URL stays, and so does the analytics event in onSuccess. The tag string already reads "HSLog.NativeAdPrimaryView", which makes sense once the logger really is HSLog. I should confirm that HSLog offers both a two-argument i(tag, msg) and a single-argument d(msg), and that isDebugging exists. If it does, the debug guard still keeps bitmap.hashCode() and the size formatting off release builds. Other callers of AppLog in the ad adapter probably need the same treatment, and that needs a look. There is no behaviour to test beyond the build compiling and the logs appearing under a debug build.